The history tests switch tabs by calling select() on the tab object. That call never goes through the tab's own view, so the tests skip the path a real tap takes. They also never check what happens when the user presses back after opening the full log list to share a file. The tests should drive tabs the way a user does, and they should confirm that pressing back closes the log list and returns to the first history page.

Right now HistoryJobsTest switches the inner history tabs and the main tabs by calling getTabAt(n).select(). That changes TabLayout's selection directly and bypasses the tab view's click handling. A user taps the tab view, so any behaviour wired to that tap is not exercised. I'm changing the tab switches in the filter test and in openHistory to getTabAt(n).view.performClick(). That way the test goes through the same entry point as a touch. I'm not adding a custom touch-event helper, because performClick on the tab's own view is enough and keeps the tests readable. The existing waits on row counts, isShown and the fragment tag stay as they are, because the switch may still settle asynchronously.

The sharing test ends after checking the send intent's streams. I want it to go one step further and press back with main.onBackPressed(). Then it should wait until the fragment tagged AllLogsFragment.getFragmentTag() is gone, and assert that the first history page list, pageList(main, 0), is shown again. That pins down that back pops the log list instead of finishing the activity or leaving a blank page. The Dash helper changes in the other test files are related tidy-ups. This file probably doesn't depend on them, but I should check that nothing here calls Dash.enter with the old signature.